In StockDAO, a failed commit through the commit(Connection) helper is only logged, so callers think the write went through when it didn't. Separately, a batch method ends its iBATIS transaction only on the success path. Commit failures should reach callers, and the transaction should always be ended.

Right now commit(Connection) catches any exception from conn.commit(), logs it, and returns normally. A caller has no way to tell the data wasn't committed, so it carries on as if it had. I want to keep the log line and then rethrow the exception wrapped in a RuntimeException, with the original as the cause. That way the signature doesn't change and callers aren't forced to add checked handling. Callers that need to roll back or report the error will now see it. Any caller that quietly relied on the swallowing probably needs a look. Null connections should still be ignored.

In the method around line 915, sqlMap.endTransaction() is only called after a successful commit. On an SQLException we roll back but never end the transaction, and any other exception escapes with it still open. Moving endTransaction into a finally block covers all three paths. Tests should check that a throwing commit propagates out of commit(Connection), that a null connection is a no-op, and that endTransaction runs on success, on SQLException (which still returns -1), and on a non-SQL exception.